When the login screen is recreated, for example after rotation or after the system kills and restores the process, the fragment container ends up holding duplicate code-login and password-login fragments. These overlap, and switching modes then acts on the wrong instances. The activity should reuse the fragments it already has on recreation so that exactly one of each exists and mode switching keeps working.

Right now initView always constructs a fresh LoginCodeFragment and LoginPwdFragment and adds both to R.id.container_layout with no tag. On recreation the FragmentManager has already restored the previous instances into that container. So the new add calls stack a second pair on top, and loginCodeFragment and loginPwdFragment point at the new pair. showCodeLogin, and probably the show/hide toggling in the mode switch listener, then only affects the fresh pair while the restored ones stay visible underneath. I could skip the transaction when savedInstanceState is non-null, but then the fields would still refer to fragments that were never attached. Looking the fragments up is more direct.

My plan is to tag each fragment when it is added, under tags held as private constants in the companion object. In initView I look each one up with findFragmentByTag, cast it with as?, and fall back to a new instance. The add for each fragment then only runs if it is not already isAdded. That also covers an odd partial state where only one fragment was restored. The commit may end up empty, which is harmless. showCodeLogin still runs afterwards, so after recreation the screen resets to code mode. I'm leaving that as it is. A test should recreate the activity and check that the container holds exactly one fragment per tag and that toggling modes shows the right one.